The shared logging utility in the SystemUI base package has a name, BrariLia, that says nothing about what it is or does. Every component that logs calls it: the lock screen window and receiver, the clone content provider, the imitate activity and others. Readers cannot tell from a call site that it is the project's log helper, and anyone searching for where logging lives has no obvious name to look for. The class should get a clear, descriptive name, and every caller should use it. What gets logged and when must not change.

Right now every log call in these components goes through static methods on BrariLia: logVerbose, logDebug, logWarn and logError, each taking a tag and a message. In LockScreenWindow these cover a null broadcast action, an unknown view type in switchWindowContent, the lock-state broadcast, an InvalidDisplayException when showing the locked view, unusable display metrics, and unknown ids in onClick and onCheckedChanged. LockScreenReceiver, CloneContentProvider and ImitateActivity use it the same way. The calls themselves are fine. The trouble is that the name is unclear and does not read as a logging or SystemUI helper, so the code is harder to follow and to search.

I plan to rename the class to SystemUiHelper in com.hihonor.systemui.base and update every import and call site to match. Another option is to keep BrariLia as a thin delegating shim, or add the new name alongside it and move callers over gradually. I would rather not do that. Two names for one helper brings back the same confusion, and callers that are left behind would keep the unclear name alive forever. A single rename across the project is mechanical and gives one name to look for. All callers are inside the project, so nothing outside depends on the old name.

The rename must not change behaviour. Each call keeps its tag and its message string word for word, including odd spellings such as "sendLockStateBroadCast isLockScreen:" and "onPathDrawed". Control flow around the calls stays the same too. For example, the early return after the metrics check and the catch in showLockedView stay exactly where they are. The only edits in each file are the import line and the class qualifier. In ImitateActivity the new import sits where the old one was, just before SharedPrefsHelper. That is no longer alphabetical, so if an import-order check runs in the build, I may need to move it.

Beyond the files I am touching here, the helper class itself has to be renamed along with its file, and every other caller has to move over. I still need to go through the whole project for remaining references. That includes any reflection by string name, keep or shrink rules that name the class, and comments or docs that mention BrariLia. If any of these are missed, the build or the runtime could break even though the code compiles in the places I edited.

For verification, the most important check is that the project builds and that a project-wide search finds no BrariLia anywhere. A useful regression check is to trigger a few of these paths and confirm the log output is unchanged in level, tag and text. Good paths for this are the lock-state broadcast debug line, the screen on and off verbose lines in the receiver, and the provider's backup_start and openFile debug lines. If the helper has unit tests, they should move with the class and still pass under the new name.